Two fields on GameScreen have names that misdescribe what they hold. The one called inputMultiplexer holds a GameSaver, which handles save slots and slot changes. The one called settingsScreen holds a ScriptRunner, which GameScreen updates every frame. Anyone reading ScriptCommands or the tests is led to look for an input multiplexer or a settings screen that does not exist. The fields should carry names that match the objects they hold, so the code reads honestly. Behaviour must not change.

Today GameScreen declares a GameSaver field named inputMultiplexer and a ScriptRunner field named settingsScreen. Both are built in the constructor right after instance is set. The update loop calls settingsScreen.update() unless the screen is busy, loading is unfinished, story, options, confirm or credits are active, or a timed overlay is blocking. registerScreens adds levelSelectScreen and settingsScreen to the GameSaver's listeners list. Nothing in these uses fits the names. ScriptCommands calls onSlotChanged and saveSlot through inputMultiplexer, which only makes sense for a saver. The "settings screen" is really the script runner.

I'll rename the fields after their types: saver and scriptRunner. These are public fields, and other code reaches them directly, so every access site has to change in the same pass. That includes ScriptCommands.setCurrentMenu, the save-slot loop over GameState.loadResults and its single-slot branch, and ScriptRunnerTest, which reaches the field through JungleScreen.instance3.world. I should search the project for any other reads of the old names, probably in other script or screen classes, because the compiler will flag them anyway. The comment in the update loop also names settingsScreen and needs updating. I'm keeping the construction order, the listener registration order and the update conditions exactly as they are. The neighbouring fields titleScreen, levelSelectScreen and storyScreen may be misnamed too, but renaming them is a separate job.

No new behaviour needs pinning down. The existing ScriptRunnerTest, which sets GameState.batchedKey, calls update on the script runner, and checks the cached option values, should keep passing once it uses the new field name.